The model tests build their variables by passing bare integers for role and mode to the factory calls, such as 1, 1 for an input parameter and 1, 2 for an output. A reader cannot tell what a variable is meant to be without looking up the numbering, and a mistyped number would quietly build the wrong kind of variable. Every createScalarVariable, createArrayVariable and createAggregateVariable call in these tests should state its role and mode by name. What the tests build and what they check must stay exactly the same.

In this test class, the helper that builds the calculator component and several test bodies call DtModelManager.createScalarVariable and createArrayVariable with a role and a mode passed as plain ints. The role is always 1. The mode is 1 for x, n, stem and the FILE-typed input. It is 2 for y, label and the sizeable array a. From the way the tests use them, 1 reads as an input parameter and 2 as an output parameter. A sibling model test also passes 1, 4 for an aggregate and its members, which looks like a local mode. None of this can be read off the call itself. The numbers only make sense to someone who already knows the encoding.

The problem is readability, and nothing is wrong at run time. Each call site repeats the same magic numbers, and this file is only one of several test classes that do it. The natural fix is to use the named role and mode constants on Variable at every call: ROLE_PARAMETER for role 1, and MODE_INPUT, MODE_OUTPUT and MODE_LOCAL for modes 1, 2 and 4. In this file that means importing com.elranex.sdk.vars.Variable next to the other vars imports and then rewriting each call. I could add a local helper such as inputReal(name) to shorten the calls. I would rather not, because it would hide the factory signature the tests exercise and would need repeating in every test class. Spelling out the constants keeps each call a plain, self-describing use of the public API.

The one real risk is getting the mapping wrong. If any constant's value differs from the int it replaces, a variable quietly changes direction. The customization test sets label through a script, and the file test wires a FILE input whose handler type is then set. Both depend on these parameters keeping their current modes. So before editing I need to confirm on Variable that ROLE_PARAMETER equals 1 and that MODE_INPUT, MODE_OUTPUT and MODE_LOCAL equal 1, 2 and 4. Then each replacement must follow the number it replaces, not my guess about what the variable ought to be. The null unit and limit arguments and the dimension arrays stay exactly as they are.

The same substitution belongs in the other test classes that build variables this way, so the whole suite reads one way. The model file test needs it for its scalars, arrays and the aggregate g with its members s and b, which take the local mode. The events-and-validation test and the model rules test need it too, each with the Variable import where it is missing. It is worth searching for any remaining createScalarVariable, createArrayVariable or createAggregateVariable call with numeric role and mode arguments, so none is left behind.

No new test is needed, since behaviour should not change. The existing assertions are the check. The round-tripped model should still carry the same inputs, outputs and locals. The customized label should still be set by the script. Data flows from output to input, such as text to num and a3 to a2, should still validate as before. If any of these tests starts failing after the rewrite, that points straight at a wrong constant, which is exactly the mistake the rewrite is meant to rule out.